The bubble menu items for retrieving and resending messages store their Android Context in a field called `aContext`, and the constructor parameter is a cryptic `con`. Both should get plain, conventional names so the classes read consistently and are easier to maintain. Behaviour must not change.

RetrieveBubbleMenuItem keeps the Context passed to its constructor in a public field `aContext`. It uses that field to get the UInboxManager singleton and call retrieveMessage with the message id. If that throws a UiException, it logs only the exception text. The names give no real meaning. The `a` prefix and the `con` parameter are unclear, and ResendBubbleMenuItem has the same pattern. I want both files to use `context` for the field and the parameter. The constructor then assigns through `this.context`, because the parameter shadows the field. This is a rename only: the retrieve call, the catch and the log message stay exactly as they are.

The field is public, so other code may read `aContext` directly. I still need to search the project for outside uses and update them, or the build breaks. In ResendBubbleMenuItem I rename every use, including the getInstance call and the SyncEvents.reportSendStart argument. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.